When a user runs a sync from the library while a shelf is open, the newly downloaded books do not appear on that shelf. The user has to leave and reopen the shelf to see them. Related shelf actions behave the same way. Deleting the shelf that is currently displayed does not fall back to the default shelf, and closing the tutorial does not leave edit mode. Synced and edited shelves should update in place, so that what the library shows always matches what is stored.

Several library callbacks look up the fragment in the main frame and only act when it is a BookshelfFragment. These include MoveBookListener, MoveBookToShelfListener, MoveBookToSelectableShelfListener and LibraryTutorialListener.onTutorialClose. The main frame now holds a BookshelfFragment2, so those branches never run. As a result, no reload is posted and edit mode is not exited. The delete listeners have a second problem: they decide whether the deleted shelf is the displayed one by reference. The drawer holds a different model object for the same shelf, so that test fails even when the type check passes. The sync completion path probably has the same stale type check, which would explain why synced books don't show. That still needs a look before I rely on it.

I plan to switch these checks to BookshelfFragment2 and compare shelves by getBookShelfId. I don't want to try to keep one shared model instance, because the drawer and the fragment load their models separately. Smart shelves need excluding with isSmart, since their ids shouldn't be matched against a real shelf that is being deleted. The existing behaviour of calling refreshCurrentBooks whether or not a reload was posted stays as it is.

The test should cover the whole path for a signed-in, online user. It writes an account file and saves credentials, then marks the network online. It opens the library and uses the fab's sub button to reach the sync control, then waits until the shelf fragment has its libraryData. Next it adds a catalogue entry "Synced Book" on the content server and presses sync. It then waits until that title appears among the books of the ShelfController rows in getSectionsReadOnly. Reading the titles from the shelf's rows, rather than from the database, is what checks what the user sees.